The screen-switching icon buttons are hard to follow. Each one builds its size and click modifiers through helpers whose names, such as `b_2.e` and `a_2.d`, say nothing about what they do. The icon is drawn through a class called `IconTextButton`, although it only draws a painter icon with no text. The same pattern repeats across several icon-content classes. I want these calls to read as what they are (a fixed size, a clickable modifier, an icon) so the code can be reviewed and maintained. Behaviour must stay exactly the same.

`ScreenContentLambda` switches on a screen index. Five branches each do the same thing. They load a painter by resource id and build a colour from the `colors` long state. They size `Modifier.Companion` to 36 through `androidx.compose.foundation.layout.b_2.e`. They then remember a `ScreenNavigationAction` for the host, with indices 3, 4, 8, 12 and 11. The action is rebuilt only when `composer.changed(host)` is true or nothing is stored yet. Finally each branch calls `IconTextButton.painterIcon` with the label, and wraps the sized modifier in `androidx.compose.foundation.a_2.d(modifier, true, null, null, action, 7)`. If `shouldExecute` is false, the branch calls `skipToGroupEnd` instead.

Nothing here is broken at runtime. The problem is readability. `b_2.e` and `a_2.d` are unclear names, and the only hint to their meaning is how the arguments are shaped. `a_2.d` takes an enabled flag, two nulls, a `Function0` and a trailing mask of 7, which probably makes it the defaulted form of clickable. `b_2.e` takes a modifier and a single number, so it is probably size. `IconTextButton` is misleading because `painterIcon` takes only a painter, a description, a modifier, a tint and the composer flags.

I plan to point these calls at readable names: `Sizes.size` for the size call, `FoundationModifiers.clickable$default` for the click, and `Icon` for the icon class. I keep the `$default` shape and the mask 7 on purpose. Rewriting the calls into a non-default clickable with explicit arguments would change the call form. It would also force me to spell out defaults that I would have to check first. A wrapper helper inside this class would also work, but the same calls appear in `ItemActionIconContent`, `ActionIconContent` and `BookItemContent`. So one set of shared names is better than a wrapper in each file. In `BookItemContent` the padding helper and the key-hash helper `pB.o` get the same treatment: `Paddings.padding` and `ComposeUpdater.applyKeyHash`.

The edge cases are about keeping every argument exactly as it is. The size stays 36 here. The clickable still receives `true` and two nulls. The icon flags stay 48 and 0 in this class, while `ActionIconContent` keeps 432 and 0. The remember logic keeps its `changed` check, so an unchanged host still reuses the stored action. Each `skipToGroupEnd` branch also stays, so the groups stay balanced. Three branches carry the label "Setting Screen", and two share one painter id with "Favorite Screen". That is outside this rename, and I am not touching it.

Within this file, the imports need updating: I drop `material.IconTextButton` and add the new names. The other icon-content files need the same substitution. Any remaining callers of the old helper or class names still need a search across the project, so that no reference to the old names is left behind. `BookItemContent` also loses its `pB` import.

For tests, a Compose UI test should render each screen index. It should assert the content description ("Favorite Screen" or "Setting Screen") and a 36 by 36 size, then click and check that the host navigates the way the matching `ScreenNavigationAction` index would. A recomposition test with the same host should confirm that the remembered action instance is reused. A second test with a new host should confirm that the action is rebuilt.